Fragment helpers are awkward to call. Every fragment passes itself to helpers such as onToast and onLoader, and passes the value it works on to utilities such as parseDateToStringGeneric. Callers should read naturally as calls on the receiver, with the same behaviour as today.

In this appointment fragment, initFlowListener calls onToast(this, viewModel.toast) and onLoader(this, viewModel.loader) { ... }. The date-picker callback builds the selected day by calling parseDateToStringGeneric(date.time.toString(), "yyyy-MM-dd"). These are free functions that take the fragment or the string as their first argument. The shared helpers are moving to receiver-style extensions, so these call sites need updating. The fragment becomes the implicit receiver for onToast and onLoader, and the string becomes the receiver for the date formatting. I'm keeping the loader `when` branches and the filtering of dataList by the selected day exactly as they are.

Other fragments use the same helpers, including the insurance, register, notification and critical screens. They need the same update, otherwise they won't compile against the new signatures. A test should confirm that the picked date still formats to yyyy-MM-dd. It should also confirm that appointments are still matched on that substring, and that toasts and loader events still reach the fragment.